The advance memo form has several small faults. Amounts under one show as ".50" instead of "0.50". A budget flag of "Yes" or "NO" leaves the budget choice unset. The memo number is blanked based on the wrong field. Tapping a document attachment opens one viewer per attached file, all showing the tapped file's path. After an attachment is deleted, later taps and deletes can point at the wrong file, and the add button can stay disabled. A failed network call crashes the screen. A rejected past-approver pick leaves stale data behind. Embedded lists get the wrong height when rows wrap or when a list is empty. All of these should behave correctly.

The number formatting comes first. `decimalFormat` uses "###,###,###.00", which forces no integer digit, so 0.5 prints as ".50". Its own doc comment says so. Changing the last integer placeholder to a zero, "###,###,##0.00", keeps the thousands grouping and the two decimals and guarantees a leading "0". I also update the comment so it matches.

In the memo-detail binding, `memoBudget.toLowerCase()` is called and its result is thrown away, so the `equals("yes")` and `equals("no")` checks are case-sensitive against the raw server value. I could assign the lowercased value back, but that would change what `memoBudget` holds, and the comment says other values stay as received. Using `equalsIgnoreCase` for both checks fixes the match and leaves the field alone. A little further down, the memo-number branch tests `getMemoId() == null` and then sets `Memono`. The memo number is what gets shown, so the null check should be on `getMemoNo()`.

The attachment handlers have two faults. When a non-image attachment is tapped, the code loops over all of `fileList` and opens a `DialogWebView` for each file, every time with `fileimge.get(i).getPath()` but with each loop file's `getAttach_info()`. The result is a stack of dialogs with mismatched info. The fix is one dialog that takes both the path and the attach info from `fileimge.get(i)`. In the delete handler, the entry is removed from `images` and `imageGallery` but not from `fileimge`, so the lists drift apart and later index lookups past the deleted position hit the neighbouring file. I remove it from `fileimge` at the same index, after `deleteAttachFile` has read its fields. In the branch that keeps the strip visible, `BntAddFile` is never re-enabled, while the other branch disables it. I set it enabled there so a user who was blocked can add again after deleting.

Two Ion callbacks, the one that handles `DELETE_ATTACH_FILE` and the one that handles `CHECK_APPROVE_BUDGET`, parse `result` without looking at `e`. On a network failure `result` is probably null, Gson then returns null, and `command.getCommand()` throws. I add an early exit in both. It shows the existing error string through `showAlertDialog`, dismisses `dialogLoading` so the spinner doesn't hang, and returns. Other callbacks in the file may need the same guard, which still needs a look.

In the past-approver picker, a name already in `dateListCC` clears the text and blanks `dateListpast` at that position, but `dataEmployeePast` keeps the rejected employee. I also replace that entry with an empty `DataPast`, so whatever reads `dataEmployeePast` doesn't send the rejected person.

`setListViewHeightBasedOnChildren` measures rows with an UNSPECIFIED width spec. Rows with wrapping text then measure as one line and the list comes out too short. When the list already has a width I use AT_MOST with that width. When the width is still zero, before layout, I keep UNSPECIFIED, because AT_MOST 0 would collapse every row. With an empty adapter the divider factor is count minus one, which is -1, giving a negative height. Clamping it at zero gives height 0. The doc comment's example of 148 px still holds.

Tests should check that 0.5 formats as "0.50" and 1234.5 as "1,234.50". They should check that "YES" and "No" select the right radio, and that a null memo number with a non-null id blanks the field. After deleting the first of two attachments, tapping the remaining one should open a single viewer for that file. A simulated network failure in both callbacks should show an error and not crash. A list with no rows should get height 0.